ConfigModifierElement does not compile against the current ModifierNodeElement base class. It extends the base without a type argument and overrides a node-creation method name that the base does not declare. The element needs to build correctly as a node element that produces a Modifier.Node. Its creation behaviour, equality and hash must not change, so the modifier keeps working as it does today.

Right now ConfigModifierElement extends a raw ModifierNodeElement() and overrides createNode(), which returns a ConfigNode typed as Modifier.Node with enabled assigned after construction. The base class is generic over the node type, so the raw supertype is the first error. The second is that the override name doesn't match the abstract creation method, which is probably create(). I'll parameterise the supertype with Modifier.Node. That matches the declared return type and avoids narrowing the element to ConfigNode, which would ripple into the update method's signature. Then I'll rename the override to create(). The node construction stays exactly as it is: the fixed false argument, padding, interactionSource, and enabled set separately.

The hashCode comment refers to the methods by name, saying the constant false matches what's passed in createNode and updateState. I'll reword it to say create and update so it stays accurate. The hash and equals logic don't change. The update override probably also needs to match the base's name and generic parameter, and I'll check that while I'm in the file. A test should confirm that create() yields a node with enabled equal to enabledFlag. It should also confirm that two elements built from the same arguments, sharing one interactionSource instance, are equal and have equal hashes.